CallServerInterceptor, the last interceptor in the network chain that writes the request and reads the response, is still written against the project's own local interceptor, response and chain types instead of OkHttp's real API. Because of that it cannot be installed in a real OkHttpClient alongside the rest of the networking code, which is moving to okhttp3, okio, kotlin.* and RxJava. It should work as a genuine OkHttp interceptor and behave exactly as it does today.

Today the class implements Interceptor2, its intercept takes an IChain and returns a Response2, and it builds the result through Response2.ResponseBuilder. In the body it already casts the chain to RealInterceptorChain and works through the exchange: it sets the handshake and the sent and received timestamps, reads the status code, and marks the connection with noNewExchangesOnConnection when either side says "Connection: close". For the response side of that check it calls Response2.header$default(response, "Connection", null, 2, null), an unclear static helper that only stands for a header lookup with no default value.

The cause is that the rest of the networking code, including the new proxy-based HttpClient built on OkHttpClient and okhttp3.Request and Response, now uses real OkHttp types. An interceptor typed against the local ones cannot join that chain. I could write an adapter between Response2 and okhttp3.Response, but the logic already matches OkHttp's own flow, so an adapter would only add a copy step. I'll implement okhttp3.Interceptor directly and take Interceptor.Chain. The return type becomes Response and the builder becomes Response.Builder. The odd header helper gives way to a plain response.header("Connection"), which returns null when the header is missing, just as before. The imports move to okhttp3, okhttp3.internal, okio and kotlin.

Other code that references Interceptor2, Response2 or IChain probably needs the same move, so I'll check the callers. A test should pin down three things. First, "Connection: close" on either the request or the response, in any letter case, must stop reuse of the connection. Second, a response without that header must leave the connection usable. Third, the handshake and both timestamps must land on the built Response.